In the widget update code of NewsWidget, the local variable that holds the chosen layout resource is named in all caps, like a constant, even though it is an ordinary local that gets assigned in two branches. This misleads readers and breaks the usual Java naming convention. It should be renamed to a normal camel-case local name. The widget's behaviour must not change.

The layout variable is declared without a value, then assigned once. If wdgtTheme is WdgtStyle.CUSTOM, it gets WdgtStyle.CUSTOM.getLayoutId(widgetOpacity, lightText), where lightText comes from the CUSTOM_WDGT_TEXT_CLR preference. Otherwise it gets wdgtTheme.getLayoutId(widgetOpacity, false). Inside the per-widget loop it is passed to the RemoteViews constructor. Because it is named WIDGET_LAYOUT, a reader would expect a static final field, but it is just a value computed per update. The related cleanups going in at the same time fix similarly misleading names elsewhere: newsLL becomes bwPics in NewsWidget2, theObj becomes feedMonitor, and the misspelled random-delay helper is renamed in NewsUpdaterService.

I'm renaming it to widgetLayout and leaving the logic alone. I could make it final, or fold the branches into a ternary, but the aim here is naming only, and the comment above the branches already explains them. The variable is local, so its only uses are the two assignments and the RemoteViews construction, and those three plus the declaration need updating. Since nothing observable changes, the one check is that widgets still inflate the same layout for each theme and opacity combination.